In the complaint screen's submit handler, the text the user typed is held in a local called `str`, which says nothing about what it holds. That makes the validation and submit path harder to read and review. The code should name it for what it is, a complaint's content, with no change in behaviour.

Today `onClick` handles `R.id.submit_complain` by reading `contentInput` into `str`. If `StringUtils.isEmpty(str)` is true, it shows `BangToast` with `R.string.complain_tip` and breaks. Otherwise it shows `loadingDialog` with the submit message and calls `complainPresenter.complain(loginUser.userId, orderId, str)`. After that it deliberately falls through to the default branch and calls `super.onClick(view)`. The only problem is the generic name. I'm renaming the local to `content` in its declaration, the empty check and the presenter call. A wider refactor, such as pulling validation into a helper or passing the `EditText` itself, would add risk for no gain.

The variable is local to this case, so nothing else in the class or project has to change. The empty-input break and the intended fall-through into `super.onClick` must stay exactly as they are. A test should pin down two things. Empty input shows the tip toast and does not call the presenter. Non-empty input shows the loading dialog and passes the exact typed text, with the user id and order id, to `complain`.